The provideNetworkType switch in AppBlockCanaryContext compares DeviceUtils.getNetworkType() against bare 0 and 1. A reader cannot tell which network each number means without looking it up. The cases should say outright that they are mobile and wifi, and behaviour must not change.

Right now provideNetworkType starts from "unknown" and switches on DeviceUtils.getNetworkType(). Case 0 gives "mobile", case 1 gives "wifi", and any other value keeps "unknown". The comment even calls them "codes 0 and 1". The numbers match the platform's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use those constants in the cases and import android.net.ConnectivityManager. I'll also reword the comment to talk about mobile and wifi. Both constants are compile-time values, so they are legal as case labels and the compiled switch stays the same. A local enum or my own constants would only repeat what the framework already names.

This only holds if getNetworkType() really returns ConnectivityManager type codes and not some scheme of its own. That still needs a check in DeviceUtils. The fallback to "unknown" for every other code stays as it is. A test should stub getNetworkType to return 0, 1 and some other value, and expect "mobile", "wifi" and "unknown".